Across the project, view lookups still wrap every findViewById call in an explicit cast, even though the lookup is now generic and infers the target type. The casts are redundant noise, and lint and IDE inspections flag them. The code should read cleanly with the casts gone, while every widget binding behaves exactly as before.

In this adapter's getView, the header branch casts the result of convertView.findViewById(R.id.header) to TextView. The item branch fills the ViewHolder by casting to TextView, RoundProgressBar and ImageView. Because findViewById now has a generic return type, the variable or field the result is assigned to supplies the type. The casts add nothing and are reported as redundant. I drop them and leave the assignments as they are, so the ViewHolder fields are what drive inference. The cast on getItem(position) to String, and the cast of getTag() to ViewHolder, return non-generic Object and have to stay. This is a sweep across activities and adapters: it also touches typed-list lookups such as mFragments.get(...) where the list's element type makes the cast unnecessary.

One edge case is a lookup whose result goes straight into a method call with no typed target. In that case the cast may still be needed for inference, so I check each call site. A wrong layout ID would still fail with a ClassCastException at runtime, just as it does now. No behaviour changes, so the main check is that the project compiles cleanly and the list still shows header and item rows correctly.